Push-notification routing reads its intent extras using string keys typed inline in several activities, such as the unit info screen and the main screen. A typo in any copy would quietly break routing. The key names should be defined once and shared by every reader.

In UnitInfoActivity, getPushTypes pulls "push_notification_data_key" and "push_notification_type_key" from the intent extras as raw literals. If either extra is missing, the unit info page opens as usual. MainActivity does the same with "push_type", "push_result" and "push_id". Whatever puts these extras on the intent probably uses its own copies of the strings. Nothing makes the writer and the readers agree, so a mismatch would drop users onto the default page with no error.

I'll refer to named keys in the shared Constants object under internal.util. I'm not repeating the literals in companion objects per activity, because the keys cross activity boundaries. The string values must not change, or pending notifications stop routing. The code that builds these intents still needs a look so it uses the same constants. A test should launch UnitInfoActivity with both extras and then with only one, and check that the missing-extra case still falls back.